The region preference screen code sits in the app's regionPref packages. The home sheet region picker and the RegionPrefContract need to live where the home feature and the shared account library can own them. Other modules should be able to reuse them without depending on the old app package.

This file imports HomeSheetRegionPrefFragment from com.weldelio.gdandroid2.regionPref.fragments. As part of reorganizing region preferences, that fragment moves into the home feature under com.weldelio.gdandroid2.home.ui. RegionPrefContract moves out of regionPref.contracts into com.weldelio.app.library.account.regionpref.ui. The fragment's class name and behavior stay as they are. Only its package changes, so this file just needs the import updated. Its uses of the fragment shouldn't change.

Along with this, every consumer of RegionPrefContract needs its import switched to the library package. That includes the Dagger module factory and the presenters and their generated factories in both Java and Kotlin. Other references to the old fragment package probably exist too, such as layouts, navigators, tests or manifest entries, and I still need to look for them. There's no behavior to test here. A clean compile and the existing tests passing should be enough to confirm that nothing still points at the old packages.